The generated view-binding classes for several screens (pairing, firmware version check, firmware update required, the tinnitus-types dialog and others) look up their child views through a helper on kotlin.ExceptionsKt. That class probably offers no such lookup, so these classes are likely to fail to build or to fail at runtime, and the pairing and firmware flows cannot be opened. The bindings should resolve their views through the view-binding library's own lookup. Each class should keep filling every field, or reporting the first missing view, exactly as it does today.

In FragmentPairingBinding, bind walks a labelled missingId block. For each required ID it records the id, calls findChildViewById(rootView, id), and breaks out as soon as a result is null. The views are buttonPrimary, buttonSecondary, the two guidelines, lottieView, the two text views, toolbar and viewPager. The root itself is not looked up: it is cast straight to ConstraintLayout. The lookup is routed through kotlin.ExceptionsKt, which is imported for that purpose. That Kotlin facade probably has nothing to do with view lookup, so every call site is probably broken in the same way. The sibling bindings carry the identical call.

The helper these classes want is androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same artifact that already supplies the ViewBinding interface these classes import, so the dependency is probably present. I could write a local helper or fall back to rootView.findViewById. Neither fits as well. The first adds code that only repeats the library's routine. The second could change which views are matched, because the library helper searches the root's children rather than the root. So I swap the import: ExceptionsKt goes and ViewBindings comes in, and each call now goes through ViewBindings. The missingId structure, the field order and the null checks all stay as they are.

There is a small difference between files. The pairing binding assigns the result without a cast and relies on the generic return type. The firmware-update-required and dialog bindings keep explicit casts such as (MaterialButton) and (LoadingView). Both forms compile against a generic helper, so I keep each file's existing style rather than normalise it. One comment in the dialog binding warns that a wrong type under R.id.loadingView throws ClassCastException. That stays true: the cast remains, and only the lookup source moves. The same swap has to happen in every binding that still imports kotlin.ExceptionsKt, not just the files I have open. It is also worth checking whether anything else still needs that Kotlin import once the bindings stop using it.

A test should inflate fragment_pairing and call bind, then assert that every field is non-null and that the root cast holds. A second test should bind a layout that lacks one of the IDs and check that bind fails rather than returning a partial binding. Where several views are absent, it should check that the failure names the first missing ID in field order, which matches what the comments in the sibling bindings describe.